The feed sync worker reads its notification settings from remote config through a class and methods with unclear, meaningless names (g_2, c(), b(...)). Anyone reading or maintaining the notification logic cannot tell which library is being called or what each call returns. The same unclear references also appear in several activities and click listeners. I want the worker to use the real Firebase Remote Config API under its proper names, matching the rest of the app. The notification behaviour must not change, and that includes the heads-up flags, the custom-layout flag and the fallback to false when a read fails.

Right now the worker's notification path reads three remote flags: is_show_heads_up_notification when there is one entry, is_show_heads_up_notification_bundle when there are several, and is_show_custom_notification when an image bitmap is available. Each read sits in its own try block. It gets an instance from g_2.c(), calls b(key), and leaves the local boolean at false if anything throws. The heads-up pair appears twice in the same method, once in each of two branches. The meaning of g_2, c() and b() is unclear from the names alone. Going by the keys and the boolean results, they are probably FirebaseRemoteConfig.getInstance() and getBoolean(key), and that reading is what I plan to rely on.

The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig and replace each instance fetch and read with getInstance() and getBoolean(...), keeping the keys the same. I considered pulling the five reads into one helper or one shared instance at the top of the method, since the pattern repeats. I'm not doing that here. Keeping each try/catch where it is keeps this a pure renaming, so the false-on-exception behaviour stays identical at every call site. It also keeps this file consistent with the other call sites changed alongside it, which use the same inline form.

The same renaming has to happen elsewhere, or the project won't compile once the old names are gone. EntryDetailActivity swaps l_2 for InterstitialAd, a() for isLoaded() and f() for show(). MainActivity and BaseActivity move to getBoolean, getString and getLong. OpenRepositoryClickListener moves to getString. DeepLinkActivity moves to FirebaseDynamicLinks.getInstance().getDynamicLink. The application test now checks MobileAds.appId. Other files may still reference the old names and need a look. I also need the Firebase Remote Config dependency to be on the classpath under its real package.

For edge cases, the default value matters. If remote config hasn't fetched yet, getBoolean returns the static default, which is probably false. The catch block still covers an instance that isn't initialised, for example in a unit test with no Firebase app. A test should pin down that with Remote Config unavailable, or throwing, a single-entry sync posts a notification that is not heads-up and not custom. It should also check that with each flag forced true, the matching branch is taken for one entry and for several entries.